The bottom-sheet binding code looks up child views through an unclear helper, `v_2.j`, imported from `androidx.activity`. That hides what each lookup does. These lookups should go through the standard view-binding child lookup so readers and future maintenance see plainly what they do.

In BusFacilityDescriptionBinder, the binding code checks that `bottomSheetTopView` is present, then fetches `descriptionView`. It tracks `missingId` so the failure can name the first view that is missing. Both lookups call `v_2.j` from `androidx.activity`. That name says nothing, and it is an odd package for a view-binding helper. The same pattern runs through the hotel sort, language, guest, gender and pre-approved trip bottom sheets. I'm swapping every call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is probably what `v_2.j` already does. That still needs a check so the null-return behaviour is unchanged.

I keep the control flow exactly as it is. The short-circuit order, the reassignment of `missingId` and the casts to `AppCompatImageView`, `RelativeLayout` and `CustomMaterialTextView` all stay. Only the call target changes. The `androidx.viewbinding` dependency has to be on the classpath. In the pre-approved trip file, `w_2` is still imported, so that one can't be cleaned up wholesale. A test should bind a layout missing `descriptionView` and assert the exception names that ID. A second test should confirm that a complete layout yields a binding.